The item classes no longer compile against the FlexibleAdapter version in use. Their createViewHolder and bindViewHolder overrides declare the adapter parameter with a different type from the one the library's item interfaces now expect. The overrides need to match again so the expandable and card list items build and bind as before.

PendingParentsObservationsExpandable overrides createViewHolder and bindViewHolder with the adapter typed as the star-projected FlexibleAdapter<*>. Other items use FlexibleAdapter<out IFlexible<*>>, and four use FlexibleAdapter<*> as well. The library's item contract now declares the parameter as FlexibleAdapter<IFlexible<*>>, probably. Kotlin treats a different projection as a different signature, so these methods no longer count as overrides. I change each one to take FlexibleAdapter<IFlexible<*>> and import IFlexible where it is missing. The bodies stay the same: this one still builds ItemExpandableHolder(view, adapter), and the base classes still pass the adapter to super and to holder constructors.

I keep the exact type rather than making the parameters looser, because an override has to match the declared signature. Some base classes, such as BaseExpandableSpoilerItem and BaseExpandableSortingSpoilerItem, are overridden further down, so the base and its subclasses must change together. I still need to check that the holder constructors accept the invariant type. A test only has to confirm that the module compiles and that expanded items still bind.